The SearchBase method that wraps an action as a move is called `search`, which reads as if it runs a tree search. Callers like the move pickers in BoardScreen are misleading to read. It should be renamed to `wrap` so that call sites say what actually happens.

In SearchBase, the method `search(Action<P>)` only turns an action into a SearchMove. Per its doc comment, edgeAdded fires for the move once it is handed back, and a null action gives null. It does no searching. In BoardScreen, the random move picker, `nextCell`, and the fallback to `createReadyAction()` all call `pathSelector().search(...)`. That looks like an expensive lookahead when it is only a wrapper. I am renaming rather than adding a `wrap` alias, so there is no second name for the same thing.

The rename affects every caller, so I also update PlayerSearch.chooseMove, AiPlayerView's snapshot, the PlayHandler moveTo helper in GameScreen, and the anonymous subclass in AlphaBetaSearchTest. Behavior does not change, including the null-in, null-out case that `nextCell` relies on for its fallback. The existing tests should still pass unchanged apart from the call name. Any remaining `search(` references elsewhere still need a check, since the compiler only catches callers inside the build.